WeChat login fails silently in two cases: when the WeChat profile comes back without a nickname, and when the server cannot be reached. The user should see the "获取微信用户信息失败：" toast in both cases and stay logged out. Rotating the phone-binding screen also wipes the freshly issued login token, and it should not.

In LoginHelper the access-token and user-info calls subscribe on the io scheduler and pass only an onNext consumer. A network error therefore never reaches the user. If the token response is incomplete, the catch block does nothing. Only the missing-field catch in fetchWeChatUser makes a toast, and it does so off the main thread. I mean to add error consumers, observe on the main thread, and route every failure through a single helper that shows "获取微信用户信息失败：". In BindPhoneActivity.onDestroy, any type 1 teardown that isn't cancelled clears the token, and a configuration-change recreation counts as one of those. Checking isChangingConfigurations keeps the token on recreation while the logout-on-leave behaviour stays as it is.

The new test removes "nickname" from the stub data. It triggers the WeChat answers, waits for a new toast, and checks its text. It then stops the server and repeats the same check, so the network-error path is covered too. Finally it asserts that isLogin is false. The phone-login test gains a recreate of bindScreen(1) followed by an assertion that the token is unchanged.